The MyProfileMarkedHelpfulAnswersRoute route object, and its sibling profile routes, refer to their serialization annotation, serializer type and lazy holder through short, unclear names such as dp.c, dp.i, ll.j and k_2. Its serializer() also returns a raw, untyped value. The route should read in terms of the real kotlinx.serialization and Kotlin lazy APIs, with a properly typed serializer, so maintainers can understand and trust it.

Right now MyProfileMarkedHelpfulAnswersRoute carries the annotation @i. Its $cachedSerializer$delegate is built with k_2.i(l_2.PUBLICATION, new androidx.sqlite.db.framework.b_2(6)), which points the factory at an unrelated sqlite class with a numeric selector. serializer() casts the delegate to j and the result to c. None of this says what the code does, and the return type gives callers no element type.

I want @Serializable and a delegate made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its factory lambda builds an ObjectSerializer directly from the fully qualified class name and INSTANCE, with an empty annotation array. Keeping PUBLICATION preserves the current contract: under contention the factory may run more than once, but callers share one value. serializer() then returns KSerializer<MyProfileMarkedHelpfulAnswersRoute>, cast from Lazy<?>. That is an unchecked cast, but the lambda is local, so it is sound. equals and hashCode stay as they are.

The same treatment goes to MyProfileTopRoute, MyProfileFavoritesRoute and MyProfileLikedAnswersRoute. It also goes to UserProfileTopRoute, which should use throwMissingFieldException and a plain string toString, and to its companion's return type. Callers that took the old c type probably need a look. A test should check three things: serializer() returns the same instance on repeated calls, its descriptor's serial name equals the fully qualified class name, and a round trip decodes back to INSTANCE.